The test comments in MRGSMyGamesBillingTest open with labels such as "Job 10:" and "Job 8:". Those labels mean nothing to anyone reading the file. The comments should just describe the behaviour each test checks, so the tests explain themselves without outside context.

Several test methods carry a leading comment that starts with a job number. "Job 10:" sits above webShopLoadsProductsAndBuysThroughThePaymentPage and leavingThePaymentPageCancels, and "Job 8:" sits above promoCodeIsCheckedByTheServer. The rest of each comment already states what the test covers: products come from the server and the payment page result reaches the delegate as a success, leaving the payment page cancels, and the server checks the promo code. The numbers point to a tracking scheme the code does not explain. So I drop the prefix, capitalise the first word that remains, and leave the sentences otherwise unchanged.

Rewording the comments at length or moving the text into the test names would be a bigger change than needed, because the method names already describe the behaviour. This touches only comments, so no test behaviour changes. Other files may carry similar labels and still need a look.